The helper class for cutout and status-bar handling has a name and single-letter methods that say nothing about what they do. Call sites like `h_2.i()` and `h_2.j(...)` are unreadable. Give the class and its methods descriptive names so the window-inset logic can be understood and maintained.

Right now `WindowInsetsListener` calls `h_2.j(activity, statusBarHeight)` when the top inset is positive. It calls `h_2.i()` to decide whether side and bottom system-bar insets become margins. Neither name tells a reader anything. From how they are used, `j` shows the cutout layer at a given height, and `i` reports whether the legacy `systemUiVisibility` flags path is in effect. `setFullscreen` branches on `i()` to set those flags directly. The other methods also get names that match their use: `c` logs the content view, `l` checks whether the activity is laid out under the status bar, and `n` reports whether the activity follows the keyboard itself.

This is a rename only, so behaviour must not change. The conditions stay exactly as they are: the `statusBarHeight > 0` guard and the `fullscreenFlags and 1` check. The package stays put to keep the rename small. Every caller has to move together: `BaseAppCompatActivity`, the activities that override `fullscreenFlags`, `ThemedDialog`, and the KDoc in `SearchActivity`. After that, no reference to `h_2` should remain anywhere. A build that compiles, plus the existing inset behaviour staying the same, is the check.